The pumping tracker's view model builds its query for finished pumping records and its observing flow through helpers with opaque names, V0.v_2.a and t5.g_2.j. Nobody can tell what they do without digging. Other data classes are moving to Room's named APIs, and this screen should read the same way so the code is easier to maintain. The behaviour must not change: same SQL, same zero bind arguments, same observed tables, same loader and emitted results.

Right now PumpingTrackerViewModel creates its query with V0.v_2.a(0, sql). The argument count comes first and the SQL string second. It then builds the flow with t5.g_2.j, passing the database cast to BabyDatabase_Impl, true, the tables array and a FeedingQueryTask loader. The SQL selects non-removed, finished PumpingRecord rows for the current child, newest first. There is nothing wrong with the result. The trouble is that the call sites say nothing about what they do, while neighbouring classes such as RecordViewModel and the DAOs are being switched to RoomSQLiteQuery.acquire and the named bind methods.

I'll use RoomSQLiteQuery.acquire for the query and CoroutinesRoom.createFlow for the flow, and add both imports. The easy mistake is argument order: acquire takes the SQL first and the argument count second, the reverse of the old helper. So the SQL string has to move to the front and 0 to the end. I'll keep the SQL text byte-for-byte, including its odd whitespace, so nothing in the query changes. For createFlow, the other arguments stay as they are: the database cast, the true flag, tables and loader. I'm assuming the old helpers had these same semantics. That seems likely given how the other files convert them, but I still need to confirm it.

RecordViewModel still calls g_2.j for its flows. Whether that should move to createFlow too is a separate question I'll look at later. A test should check that finished, non-removed records of the current child come out newest first. It should also check that in-progress and removed rows are excluded, and that the flow emits again when PumpingRecord changes.